The loading dialog's dismiss-then-continue flow is hard to read and maintain. It drives its Lottie animation views through single-letter methods whose meaning is unclear: checking whether the progress animation is running, attaching end listeners, starting the success animation, and stopping the loop. It also refers to its layout by a snake_case field name that does not follow the project's naming. The behaviour should stay exactly the same: the progress animation finishes, the success check plays, then the follow-up action runs. The code should just say plainly what it does.

Today `dismissThen` checks that `currentDialog` and its `progressAnimation` exist and that the progress animation is running, which is the `q()` call. If so, it attaches an `Animator.AnimatorListener` through `i(...)`. When the progress animation ends, that listener shows `checkAnimation`, hides `progressAnimation`, attaches another listener to the check animation and starts it with `t()`. Finally `r(false)` is called on the progress animation, so the current cycle can end and fire the callbacks. Otherwise `after` runs immediately through `runIfNotNull`. The logic is fine. The problem is that none of these names say what they do.

I will switch each call to the descriptive method on `LottieAnimationView`: `isAnimating()`, `addAnimatorListener(...)`, `playAnimation()` and `loop(false)`. Before I do, I need to confirm that each cryptic method really does what its replacement does, especially that `r(false)` only turns off looping and does not cancel. Cancelling would break the chain of end callbacks. I also need to check that `loop(boolean)` exists in the library version the project uses. I am choosing `loop(false)` over something like `setRepeatCount(0)` so the meaning stays as close as possible to the existing call. The ordering comment does not hold: only the progress listener is attached before looping is turned off, and the check listener is attached later, inside the end callback.

The layout reference becomes `LayoutResources.emptyStateLayout`. That field has to be renamed in `LayoutResources` too, and any other users need updating. The `setContentView` call still comes after `requestWindowFeature` and before the `findViewById` lookups. Tests should pin down three things: `after` runs at once when no dialog exists or the animation is idle; when the progress animation is running, `after` runs only after the check animation ends; and the check view becomes visible while the progress view becomes invisible.